In MainAppDeviceUnlinkListener, the runnable passed to the "device unlinked locally" message is named as if it retries something, but it logs the user out. The misleading name makes the unlink flow harder to read and maintain, so it should be named for what it actually does.

MainAppDeviceUnlinkListener builds a MainAppDeviceUnlinkRunnable once in its constructor and keeps it in a field named retryRunnable. onDeviceUnlinkedLocally hands that field to DialogUtils.showMessage together with StringResources.device_unlinked_locally. The comment there already says the runnable logs out from the message's action, so the field name contradicts both the comment and the runnable's purpose. Anyone reading onDeviceUnlinkedLocally would expect a retry, not a logout.

I'll rename the field to logoutRunnable and update its two uses, the constructor assignment and the showMessage call. I won't rename the MainAppDeviceUnlinkRunnable class. Behaviour stays the same: the same runnable instance is still created once and passed to the same dialog. The field is package-private, so before renaming I still need to search the project for any other reference to retryRunnable. This is a pure rename, so no new test is needed. An existing check that confirming the message triggers logout should keep passing unchanged.